The message center keeps nothing on the device. Messages fetched from the server are shown and then lost. The app cannot look up a message by its id, record that one was updated (for example, marked read), or cap how many it holds by dropping the earliest. We want messages saved locally, listed oldest first, found by id, replaced when a newer copy of the same id arrives, and trimmed from the oldest end.

Separately, the message list request and the mark-read request in the message center fragment call an unclear method `b` on the observable. They should subscribe normally.

DataManager currently splits its storage in two. greenDAO holds users, categories and source settings. SpUtils holds small bits of state, such as SYSTEM_MSG_KEY, which stores handled system message ids as a comma-joined string. Nothing persists MessageEntity objects, so the message center has nothing to read back between requests. In MessageCenterFragment, both getMessageList and markMessageRead end their chains with a call named `b`. It is unclear what that refers to. The standard RxJava call is subscribe, with the same Subscriber arguments, so I am switching both to that.

For storage I am weighing a new greenDAO entity against SpUtils. A DAO would mean generating code and bumping the schema in the DaoMaster setup for what is a short list. The comma-string pattern used for system messages cannot hold whole entities. I will serialize the full list as JSON under one new SpUtils key, kept in insertion order so index 0 is the earliest stored. Reading goes through JsonUtils.fromJsonType with a TypeToken for List<MessageEntity>. I still need to check that JsonUtils offers that overload and how it handles malformed input. If it throws rather than returning null, a corrupted value would break every read.

Edge cases come next. An empty or missing value, or a null parse result, should give a fresh empty ArrayList, never null, so callers can iterate safely. Saving a message whose m_id is already stored replaces it in place rather than appending it. That keeps its original position, so "oldest" means first inserted, not most recent timestamp. Updating a message that is not stored does nothing, which differs deliberately from save. The trim operation removes exactly one entry, the first, and returns early on an empty list. Every write reads the whole list, mutates it and writes it back. That is fine for small volumes, but it is not guarded against concurrent writers, so callers probably should stay on one thread. Matching uses == on m_id. That is correct if m_id is a primitive long. If it is a boxed Long, comparing two entities that way would compare references, so I need to check MessageEntity.

Beyond the fragment fix, the message center code that fetches and marks messages is where these methods will get called. That wiring probably follows separately. I need the Gson TypeToken and ArrayList imports here.

A test should pin down these behaviors:
- A save and read round-trip preserves the fields and the order.
- Saving a duplicate m_id leaves the count unchanged and keeps the position while updating the contents.
- saveMessages merges a batch that mixes new and existing ids.
- updateMessage on an unknown id leaves storage untouched.
- findMessage returns null for a missing id.
- Trimming removes only the first element and is harmless on empty storage.
- An empty preference yields an empty list.